The home-screen delegate adapters no longer compile against the current RecyclerView library because our base adapter defines a holder-creation method that clashes with a final method there. Builds must succeed again, and every subclass's per-holder setup must still run.

Today onCreateViewHolder in BaseDelegateAdapter delegates to our own createViewHolder, which inflates layoutResId and casts a new BaseViewHolder to K. Subclasses such as HomeGroupSaleAdapter and HomeBillsAdapter override createViewHolder to wire up the indicator and view pager, or the nested RecyclerView's horizontal layout manager. RecyclerView.Adapter.createViewHolder is final, so that name cannot be declared or overridden here. There is also onCreateBaseViewHolder. Its doc comment says subclasses should override it, but nothing calls it, so any override would never run.

I will make onCreateBaseViewHolder the single real hook. It will hold the inflation code and the unchecked-cast warning, and onCreateViewHolder will call it. I will drop our createViewHolder instead of renaming it to something new, because that would leave two hooks. Both Kotlin subclasses must switch their override and super call to the new name. The stricter non-null parameters, which probably come from the same library update, also need fixing in HomeBillsDetailAdapter. A test should check that a holder from onCreateViewHolder comes back with the subclass setup already applied, for example the nested list having its layout manager set.